Chat sessions do not show our custom messages properly. Common text, rich text, gift and red packet messages are parsed on arrival, but the message list has no way to render them, so they show up as generic or empty items. Each of these four message types should get its own proper bubble in the chat list as soon as the SDK initializes, so that users can actually read and see them.

Today the initializer calls NIMClient.init, then NimUIKit.init, then registers CustomMsgParser with MsgService. That gets custom attachments decoded into their attachment classes: CommonTextMsg, RichTextMsg, GiftChatMsg and RedPacketMsg from the uikit's mochat custommsg package. The UIKit still has to be told which view holder draws each attachment class, though, and nothing here does that. So the message list probably falls back to a default holder. View holders for these types already exist in our app under the custommsg.msgviewholder package: MsgViewHolderCommonText, MsgViewHolderRichText, MsgViewHolderGift and MsgViewHolderTeamRedPacket.

The fix is to call NimUIKit.registerMsgItemViewHolder once for each attachment/holder pair, right after the parser is registered. It has to come after NimUIKit.init. Doing it here, rather than in each chat activity, means every session gets the mapping before any message list is built. The red packet attachment is mapped to the team red packet holder. It is worth checking that this holder also behaves correctly in one-to-one chats, in case RedPacketMsg shows up there. It is also worth checking that CustomMsgParser really produces these exact classes. If it returns a subclass or a different type, the lookup probably won't match. A test should confirm that after initialization, a message of each of the four attachment types resolves to its matching view holder class, not the default one.